The focus listeners for the zt, tb and wk grids and their shadow lists are hard to read. Each listener's position argument has the same name as the activity field that remembers the last focused grid item, so the code has to qualify the field with the class name to reach it, and it is easy to mix the two up. The grid layout manager variables also carry names such as year, history or numbered grid that do not match the lists they configure. Please make these names clear without changing any focus, paging or layout behaviour.

Each of the six adapters (ztAdapter, ztShadowAdapter, tbAdapter, tbShadowAdapter, wkAdapter, wkShadowAdapter) gets a focus-change lambda whose first parameter is called focusItem. The activity also has a field called focusItem that holds the remembered grid position. Inside the lambdas the parameter hides the field. Wherever the code needs the field, for example in findViewHolderForAdapterPosition or in the final assignment after a main-grid item gains focus, it has to write MyCollectionActivityV1.this.focusItem. Wherever it means the adapter position, as in the shadow lists' "greater than 2 goes to pageNext, otherwise pagePre" check, it uses the bare name. Two meanings under one name in the same block is the real hazard. A later edit that drops the qualifier would silently read the wrong value.

The fix is to rename the lambda parameter to position in all six listeners. The field then becomes visible again, and the qualified references can shrink to plain focusItem. The main-grid listeners end with focusItem = position, and the shadow listeners compare position against 2. I am renaming the parameter, not the field, because the field is probably used elsewhere in the class, for example in paging or restore logic, and the parameter is local. Keeping the outer qualifier and renaming nothing would leave the trap in place.

There is one thing to watch in this rename. Any unqualified focusItem that stays inside a lambda body changes meaning: before, it meant the parameter, and afterwards it means the field. So I have to go through every listener body and convert each bare use that meant the adapter position. That includes the tbShadowAdapter branch that restores focus in tb_content, whose lookup line I need to check explicitly. It has to end up reading the field exactly as the zt and wk shadow listeners do. If it currently passes the bare parameter, I need to decide deliberately rather than let the rename decide for me.

The layout managers get the same treatment. yearlayoutManager, yearlayoutManager1, gridLayoutManager2, gridLayoutManager3, histortlayoutManager and histortlayoutManager2 become tbLayoutManager, tbShadowLayoutManager, ztLayoutManager, ztShadowLayoutManager, wkLayoutManager and wkShadowLayoutManager. Their span counts and orientations stay as they are: 6 vertical for tb and wk, 3 vertical for zt, and 1 horizontal for each shadow. The comment above them ties the column counts to the per-page sizes of 12 and 6, and nothing here touches those numbers. These are local variables, so nothing outside the method needs to change.

Nothing else should move. The listeners keep their structure: the lastView checks, the visibility changes on choose1Junior and choose1Senior, the ButtonFocusChange calls, and the null check around the view holder. The click listeners already use position as their parameter name. Renaming the focus ones to match makes the adapter callbacks consistent.

A test should pin down the behaviour that the naming made fragile. Focusing a shadow item when lastView is not the matching content grid should request focus on the grid item at the remembered field position, and do nothing if that holder is not laid out. Later shadow focus should go to pageNext for positions above 2 and to pagePre for 2 or below. Focusing a main-grid item that does not redirect should update the remembered field to that item's position. A quick check that each grid still shows the same columns and scroll direction covers the layout side.